The binding classes for the app's layouts, including the one for the mobiles question layout, cannot be inflated directly. Callers must go through the generic data binding utilities with a layout ID. Each binding class should offer the usual one-call static inflate entry point, matching what generated bindings normally provide.

Right now LayoutMobilesBinding is an abstract ViewDataBinding with view fields, a constructor and the abstract setQuestion(QuestionDTO). It has no static way to create an instance. Adapters or fragments that want this binding probably have to call DataBindingUtil themselves and repeat R.layout.layout_mobiles at each call site. The same gap exists in the sibling binding classes: row items, dialogs, empty and input layouts. So I'm fixing all of them the same way. Each gets an inflate(LayoutInflater, ViewGroup, boolean) method that hands off to ViewDataBinding.inflateInternal with its own layout ID and DataBindingUtil.getDefaultComponent().

I could add overloads too, such as one taking only a LayoutInflater, or a bind(View). I'm keeping to the three-argument form, because that is what the RecyclerView and dialog callers need. This file also needs imports for R, DataBindingUtil, ViewGroup and LayoutInflater. A test should inflate each binding and check that it returns a non-null instance whose root matches the expected layout. It should also check that the attachToRoot flag is respected.